In AppDataStore, the data store names don't line up with what they hold. The invest-record screen reads a list called "investHistory" that holds InvestRecord items. The invest-history screen reads "inviteList", which holds InvestHistory items. This makes both screens hard to follow and easy to wire to the wrong data. Each list's name should match its item type.

Right now InvestRecordActivity clears `AppDataStore.investHistory` on refresh and fills it through `appendInvestHistory`. It passes that list to `view.setData` when there is no adapter yet, and calls `appendInvestHistory` again on load-more. That list is a `LinkedList<InvestRecord>`. The `InvestHistory` items sit in `inviteList`, which InvestHistoryActivity uses. I want each list named after its item type: `investRecords` for the records and `investHistory` for the history.

This is a rename, and the name `investHistory` moves from one list to the other. Every caller therefore has to change together, including the mock helpers and the Java accessors the tests use. If any caller is missed, it keeps compiling against the wrong list, or the wrong type. In this activity, both the refresh path and the load-more path switch to `investRecords` and `appendInvestRecords`. The existing AppDataStoreTest case should read back through `getInvestRecords()` and still check amounts, income and the CLOSING state.